HowFragment no longer fits the rest of the app. It still imports BaseFragment, the data-binding class and Contact from the old app.phone.transfer locations. It extends BaseFragment without type parameters and casts to FragmentHowBinding, which no longer matches the renamed layout binding. It also asks for a view model that is not the one meant to back this screen. The fragment should compile against the current base classes and packages again, the same way ContactsFragment does, and still show its message text.

HowFragment currently extends a parameterless BaseFragment from app.phone.transfer.base. It imports FragmentHowBinding and app.phone.transfer.model.Contact. Its getViewModel fetches HowViewModel through ViewModelProvider and then calls requireContext so it throws when the fragment is detached. setupViews casts binding to FragmentHowBinding and writes the constructor message into msg. ContactsFragment is getting the same treatment: BaseFragment now lives in app.ui.base and takes a binding type and a view-model type, Contact moves to app.model, and the binding classes are named after the layouts (ContactsFragmentBinding). So HowFragment becomes BaseFragment<HowFragmentBinding, BaseViewModel>, and the cast in setupViews targets HowFragmentBinding.

For the view model I switch to InfoViewModel. That class is an AndroidViewModel and not a BaseViewModel, so I still need to check that it fits the BaseViewModel return type of getViewModel and is importable here. The requireContext call stays where it is. A test should check that setupViews puts the message into msg and that getViewModel still throws on a detached fragment.